In the avalanche legend, the number on the level 5 sample is hard to read. It sits on a black background and is drawn in the default text colour, so it barely stands out. The legend should show the "5" clearly on its black. The legend's exposition sample should also still show all five of its direction sectors. Readers rely on this legend to interpret the danger scale, and an unreadable top level undermines it. The existing test only checks that the legend opens, so it should also cover readability and the exposition sectors.

The level row's setLevel writes the level number and sets the background from LEVEL_COLORS. Any level outside 1 to 5 falls back to light grey. The text colour is never touched, so level 5's black background carries the default dark text, and the contrast probably fails. The smallest fix is in setLevel itself: for level 5 only, set the text colour to white. I could choose the text colour from the background's luminance for every level. But only level 5 needs the change, and a single explicit case is easier to read. The doc comment should mention that level 5's black takes a white number.

The fragment test avalancheSectionOpensReportAndItsLegend currently stops once an AvalancheLegendFragment is visible. I want it to pin two things. First, the exposition sample under R.id.avalanche_legend_exposition shows exactly five shown ImageViews, each with a positive height and a drawable. That catches sectors collapsing to zero size or losing their images. Second, the TextView with text "5" passes the unreadable helper.

Contrast and sizing need real rendering, so the test gets @GraphicsMode NATIVE. The "5" may sit below the fold, so I scroll it into view with requestRectangleOnScreen and settle before checking. I also need the ImageView import. The sector assertion's message lists the heights, so a failure says which sector collapsed. Levels other than 5 keep their current colours. Whether their numbers read well is a separate question that this test does not try to answer.